Dialog tests now depend on animated widgets such as the refresh layout's load-more and refresh states. The shared polling helper only drains tasks that are already due on the main looper and never moves the main thread's clock. Waits on anything animated therefore spin until they time out. The helper should let time-driven work finish so these tests can pass.

Right now `waitFor` polls the condition until a deadline of 10000 ms past the start. On each round it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. The no-argument idle probably runs only messages that are due at the looper's current time, so delayed posts never fire. Animator frames are delayed posts. Server replies arrive as immediate posts, so they get processed. Animations stall, though. The new dialog tests wait on states like `RefreshState.None` after an auto load-more, and that state presumably comes only after an animation finishes, so those waits would never succeed.

I'll switch each round to `idleMainLooper(10, TimeUnit.MILLISECONDS)`. That steps the main clock 10 ms per round, matching the real sleep. Animations then progress at roughly real pace and still reach their delayed callbacks. Existing callers should see no difference beyond their clock advancing. The real test is that the paging and refresh waits in the dialog tests settle instead of timing out.